The MSI screens build their confirmation and info dialogs through a mix of differently named dialog-factory calls, for example showConfirmDialog, createConfirmDialog and createDialog. The discard-draft confirmation in the new-message screen should use the same titled two-button dialog call that the rest of the MSI screens use, so the dialog API stays consistent.

In the new-message activity, the cancel confirmation calls alertDialogFactory.showConfirmDialog. It passes an empty title (common_empty), the msi_annulle_message text, the cancelable flag set to true, a "yes" label, and a listener that runs clearDraftAndFinish. The dialog factory's method names are being aligned across the MSI screens. The detail screen's delete confirmation and the home screen's not-initialized dialog both move to createTitledDialogWithTwoButtons, so this call moves to that name too. The arguments look the same in type and order, so I rename only the call. Behaviour should stay as it is: both buttons cancel the dialog, "yes" clears the draft and finishes, and any failure is still caught and logged by the surrounding try.

I still need to check the factory itself. It has to expose createTitledDialogWithTwoButtons with this parameter order. I also need to confirm that the old showConfirmDialog either returned nothing or showed the dialog itself. If the new method only builds the dialog, I must call show() here so the prompt still appears. A test should confirm that "yes" clears the draft and closes the screen, and that the other button only dismisses the dialog.